In the submission list, a row whose submission has no approval info, or no approval details or status, keeps whatever status badge a recycled row last showed. That makes it display another submission's pending, approved or rejected state. Such rows should show no badge.

In the submission adapter's bind logic, the status badge is updated only inside the branch where getSurveySubmissionApprovalVO() is non-null and both getApprovalCanApprove() and getApprovalStatus() are non-null. Inside that branch, status 0, 1 and 2 set the pending, approved and rejected looks, and any other value sets the badge to View.GONE. When the guard fails, nothing touches submissionViewHolder.status, so a recycled ViewHolder keeps the previous row's text and visibility. That is the stale badge. The existing comment even says so.

The fix is an else on that outer condition that sets the badge to GONE. This matches how the inner fallback already hides unknown statuses. I am not resetting visibility before the whole if-chain, because the explicit else keeps each path easy to read. The three visible branches probably set the badge VISIBLE themselves, since the other-value branch hides it and recycling would otherwise break them; I'll check that. I'll also update the comment.

A test should bind a row with an approved status, then rebind the same holder with a null approval VO, a null getApprovalCanApprove(), and a null status in turn. In each case the badge must end up GONE.